The binding code for the avatar detail screen uses raw integer literals for the layout and for every view id it looks up. It uses one literal to inflate the layout and ten more for the child views. Nobody can tell from reading it which view is which. The numbers also break silently as soon as resources are regenerated or renumbered, and then the screen crashes or binds the wrong views. The layout and view ids should come from the generated resource references, so the code stays readable and keeps pointing at the right views whatever numbers the build assigns.

Right now `inflateBinding` inflates the layout with a bare number and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to that lookup's number. The numbers mean something only to the resource compiler. Variable names such as `pageCount`, `saveIcon` and `vp2` hint at the intent, but nothing ties a given number to a given view except the order of the calls.

The real problem is that resource ids are build outputs. Adding, removing or reordering a resource anywhere in the project can shift them. The code would still compile, but it would then inflate a different layout, or fail the lookups and throw with an id that names some unrelated view. Switching to `R.layout.activity_avatar_detail` and the matching `R.id` fields makes the compiler resolve each reference. A stale reference then becomes a build error rather than a runtime one.

I mean to keep the hand-written, nested structure rather than rewrite it with generated view binding or `findViewById` plus `requireNotNull`. The error-reporting contract depends on `missingId` holding the id of the first view not found. The `missingId` assignment and the lookup should use the same `R.id` reference each time, so the two cannot drift apart. The ids I expect to reference are `current_page`, `iv_save`, `iv_share`, `main_toolbar`, `save`, `share`, `tab_layout`, `tv_save`, `tv_share` and `vp2`. The first one is `current_page`, although its variable is `pageCount`, so I have to confirm it against the XML. I still need to check that the layout file defines each id, that the project's `R` class for this module is the one imported in this file, and that `MainToolbarBinding.bind` still receives the included toolbar view. Every expected type — `TextView`, `ImageView`, `View`, `TabLayout`, `ViewPager2` — has to match the layout too. A mismatch would now fail the cast or binding in a way a reader can see.

Behaviour should stay the same as long as the referenced ids equal the numbers used today. Because `R` fields are compile-time constants in an app module, nothing about performance changes. If this file ever sits in a library module where `R` fields are not final, the code still works, because nothing here needs a constant expression.

A test should inflate the activity, or call `inflateBinding`, and check two things. The returned binding's root should be a `ConstraintLayout`, and each field should be non-null and of the expected type. A second test against a layout missing one view would pin down that the thrown exception names the resource for the first missing id.